Several UI test classes each carry their own private copy of the same demo-mode login step: set OptimusPreferences.demoMode to true, then wait on Datamanager.getUserApp with empty credentials. The alert screen tests and the paging screen tests both have it. The copies can drift apart if the way the Demo button logs in ever changes. The demo login should live in one shared place that every test can call, so the tests stay in step with the app.

Right now AlertScreensTest and PagingScreensTest each define a private demo() helper with identical bodies. It sets OptimusPreferences.demoMode = true, then awaits Datamanager.getUserApp("", "") and passes along only the error. The alert tests call it before opening the alarms, active messages and emergency tiles on "DEMO". The paging tests call it before the live-record and pre-recorded offline checks, and at the start of settingsEditedInTheNumberDialogAreKept. Both classes already hold a ControllerRule as `stand`. That rule already has the matching live-login step, a getUserApp("admin", "admin") call that returns the first equipment's ip. So the rule is the natural home for the demo counterpart too. A standalone utility function would also work, but keeping both logins on the rule that every test already uses reads better.

I'll add a public logInDemo() to ControllerRule with the same body and doc comment. Then I'll delete both private helpers and replace every demo() call with stand.logInDemo(). Behaviour must stay exactly the same: same preference flip, same empty credentials, same await. Once the helpers are gone, the OptimusPreferences and Datamanager imports in the two test classes may become unused, so that still needs a look. I'm also not sure whether other test classes have the same private helper; I'll search for it. The existing tests are the check: they should pass unchanged, demo steps included.